Two names in the app say something other than what they do. The application accessor named getAppDelegate actually returns the gesture pattern store. The SystemUtils check named isValidUsername is only ever used on passwords, where it requires letters plus digits. Both names should describe their real purpose so that callers and tests are not misled.

Today LlqqApplication.getAppDelegate() hands back a PatternStore. Callers use it for isGestureSet, isGestureEnabled, saveGesturePattern, clearGesture and checkPattern. Nothing about "app delegate" tells a reader that. SystemUtils.isValidUsername is called from SignPwdActivity, CheckPwdActivity, LoginPasswordWatcher and PasswordLoginClickListener, always on password text, to reject input that is not a mix of letters and digits. The tests confirm that "abc123" passes while "abcdef", "123456" and "abc_123" fail. I'm renaming the accessor to getPatternStore and the validator to hasLettersAndDigits, which state what each one returns.

I'm choosing a plain rename with no alias for the old names. That keeps behaviour unchanged, and any missed caller fails to compile. So every call site has to move, including the gesture activities, the loading and unlock callbacks, the password-success handler, and the comments that mention isValidUsername by name. The tests in RulesTest, HomeTabsTest and AccountJobsTest also need the new names. Their assertions should stay the same, so they still pin the letters-and-digits rule and the gesture save/check round trip.